The TuneIn main browse tab still calls the old names for the shared fragment and adapter helpers. These cover hiding the "more" control in alarm-selection mode, setting the empty-state text and toggling the empty view. The sibling TuneIn and streaming fragments are being moved onto the renamed helper API. This tab has to move with them so that all tabs behave the same way, and so that it does not break once the old names are gone.

Today the tab builds a TuneBrowseAdapter and passes alarmSelectMode into setAlarmSelectMode. During view setup it sets the empty message through setEmptyMessage and hides the empty view with showEmptyView(false). After a browse result arrives with no children, or a request fails, it sets the "tunein_Nothing" or "tunein_Fail" text with setEmptyMessage and then shows the view with showEmptyView(true). The sibling FragTabRadioTuneLinks is being switched to setMoreHidden(alarmMode), setEmptyText(rootView, …) and setEmptyVisible(rootView, false). The QingTing album fragment moves to setEmptyVisible(rootView, false) and setEmptyText in the same way. So the base classes probably now expose those names, along with an alarmMode field.

I am doing a straight rename and not adding local shims, because a shim would keep two names alive for the same thing. In the async callbacks I keep showEmptyView(true), since Links also keeps that call, and I only rename the text setter there. I still need to check that showEmptyView still exists in FragTabTuneInBase. I also need to confirm that setMoreHidden(alarmMode) means the same as the old alarm-select flag, which is that the more button is hidden when choosing alarm music. A quick manual check should cover three things. In alarm mode the more control must not appear. An empty browse result must show "tunein_Nothing". A failed request must show "tunein_Fail".